In the inbox paging code the names are swapped. FetchThreadsCoroutine's constructor parameter `pageToken` actually holds the search query, and the view-model field `searchQuery` actually holds the next-page token. Anyone reading or changing this code is likely to pass the wrong value. The names should say what each one holds.

Right now FetchThreadsCoroutine takes a String called `pageToken`. When the fetch is not a refresh, that string becomes the query and is stored as `model.searchText`. On success, the coroutine writes `response.nextPageToken` into `model.searchQuery`. FetchNextThreadsCoroutine then passes `model.searchQuery` as the page argument to `readThreads`. The event handler checks that `searchQuery` is non-null and not blank before it launches the next-page fetch. So each name describes the other value, and the comments have to explain this away. This is a rename only, and behaviour stays the same.

I will rename the parameter to `searchQuery` and the view-model field to `nextPageToken`. Every reader and writer has to change together: both fetch coroutines, the event handler's guard, and the comments that mention the old names. Because the field is `@JvmField`, Java callers read it directly, so the handler needs an explicit edit. Other callers that construct FetchThreadsCoroutine by position probably compile unchanged, but any that use named arguments need a look. A test should check two things: the token from the first fetch is the one sent by the next-page fetch, and a blank or null token blocks further paging.